The advanced workshop has a container, but nothing shows it on the client. Opening the block gives no screen, so a player cannot see the recipes, pick one or start crafting. The same gap exists for the workstation. The advanced workshop needs a real screen that lists its recipes as rows. Clicking a row should select that recipe on the block, and a button should start crafting it. The screen must also draw without failing. This matters because the block's crafting can otherwise only be driven from code, not by players.

The advanced workshop test class already drives the block entity directly. Its helpers place the block, fill it, open it and tick, and it asserts on `getSelected`, `isCrafting` and `isBlocked`. None of that involves a client screen. Nothing is probably registered with `MenuScreens` for the advanced workshop or workstation containers, so `open(main)` leaves no usable GUI behind. The fix is a screen class for each container, with both registered in `ClientHandler` next to the tank ammo and edit vehicle screens. The workstation screen only needs its background. The advanced workshop screen needs recipe rows and a start button.

I want the test to go through the screen the way a player would, not call the block entity. That way it pins the layout too. The screen is 284 by 249 and centred. Rows start 22 pixels below the top, and each row is 24 pixels tall. I click at left plus 20, five pixels into the row. The row index comes from the position of `TANK_SHELL` in `AdvancedWorkshopRecipe.list`, so the test follows the same ordering the screen uses rather than a hard-coded index. After the click, the workshop's selection must be the tank shell.

Before pressing the button I tick the screen. The button's enabled state probably refreshes from the selection on tick, and a press on an inactive button would do nothing. The start button is expected to be the first renderable. `fill(workshop, 4, 2)` supplies enough inputs that starting is allowed, so `isCrafting` should become true. Finally I render once with a fresh `GuiGraphics` so that drawing the rows, selection and background is exercised and cannot throw. The test uses its own position so it does not collide with the other tests.